Several account actions that screens need cannot be reached through the signed-in Explore account service. Screens cannot turn web sync on or off, read the account's map share and live track state, fetch the registered devices and store them for the customer, refresh an expired session, or watch which collection is active on a unit. Each screen has to reach around the service into lower layers. The service should offer these actions in the shapes screens already consume. A failed sync start should reach the caller only when the caller asks for that. Devices that can't be stored should be dropped, not break the save.

Today the service covers account sync, sign-out through logout() (which calls signOut with shouldStopSync = true and then AuthenticationHelper.signOut()), and looking up a supported device by software part number. Screens that need to toggle cloud sync, show map share info, or work with registered devices have nothing to call here. At the same time, the sync server's getMapShareInfo on ExploreAccountService2 is changing to return WebMapShareInfo instead of UserSettings. ExploreDevice is also being reshaped into mostly nullable fields, and toRegisteredDeviceEntity now returns null for a device without a unit id rather than checking isRegistered. So this service is where those new shapes should be turned into something screens can use.

For sync, turning it on means setting the web sync flag on developerSettingsStore and then enqueueing the account sync. I want the flag set before the attempt, so a failed enqueue still leaves sync enabled for a later retry. failOnUnsuccessful decides whether the exception is rethrown or swallowed. Turning sync off clears the flag, stops librarySyncScheduler and cancels inreachWebSyncScheduler. I am not going through signOut for this, because the account should stay signed in.

For map share info, I chain the token retriever's observeUiModelList through httpChainTransformers' singleSyncInfoTransformer and splitAndFetchAccountInfoSingle, calling getMapShareInfo with the client id. Results without a success body are filtered out, so with no account or no answer the stream completes empty rather than erroring. I map WebMapShareInfo to MapShareInfoModel with a private extension that copies the seven consent, enabled, URL and live-track fields one to one. That keeps the wire type out of the screens. Inlining the mapping at call sites would spread knowledge of the server model, which is what I am trying to avoid.

Registered devices are fetched by passing through to the given ExploreAccountService2 with clientId and expectingNewDevice, leaving the Rx single to the caller. Storing them goes through registeredDeviceDao.replaceRegisteredDevicesForCustomer after mapNotNull over toRegisteredDeviceEntity. Devices with no unit id therefore drop out silently, and an empty input replaces the customer's stored set with nothing. That seems right for a full refresh, but callers should know it. Session refresh wraps the suspending getFreshAccessTokenIfInvalidSuspending in rxCompletable, because the consumers are Rx-based and a suspend function would force them to change. The active collection comes from collectionDao.observeActiveCollection(unitId), mapped to MaybeValue.ofNullable of the collection, so a unit without one emits an empty value instead of nothing.

Beyond this class, callers of getMapShareInfo that expected UserSettings need a look, as do users of the old ExploreDevice fields such as isRegistered, serial, updatedAt and createdAt. The new DeviceMapper delegates to the same entity mapper, so the two stay consistent. I rely on the class already holding developerSettingsStore, the schedulers, registeredDeviceDao and collectionDao. I still need to confirm the constructor provides each of them.

Tests should pin the following. Each map share field carries over unchanged, and a missing body yields an empty completion. enableCloudSync sets the flag and rethrows only when failOnUnsuccessful is true, swallowing otherwise. disableCloudSync stops both schedulers. saveRegisteredDevices drops devices lacking a unit id and replaces by customer. refreshSession completes after the token call. getActiveCollectionUuid emits an empty MaybeValue when no collection is active and the uuid when one is.